The game screen plays its sound effects by passing bare integers (1, 2, 3, 4) to WPTCanvas.ref.playSoundClip. Nobody reading ScreenGame can tell which clip is the bet sound, the popup sound, the turn alert or the win jingle without looking at how the canvas loads its clips, and a renumbering there would silently mismatch every call. I want each sound call in the game screen to say which sound it means, with the behaviour and the clip heard staying exactly the same.

Right now ScreenGame calls playSoundClip with literal indices. Index 1 plays in case 43 of the state handling, right before focus moves to the table position of the player whose turn it is, so it is the bet sound. Index 2 plays when the animated string is drawn with the big font and again when a player's made cards are drawn at showdown, so it is the popup sound. Index 3 plays only when MyInfo._bSoundOn is set and the turn reaches the local player, just before updateButtons. Index 4 plays when amIGamer() is true and my player's _rank is 0, so it is the win sound.

The problem is only readability and coupling. The numbers mean something only inside WPTCanvas, where the clips are loaded. I'll refer to named constants on WPTCanvas, SOUND_BET, SOUND_POPUP, SOUND_TURN and SOUND_WIN, instead of defining local constants in ScreenGame. That keeps one source of truth next to the clip loading, so other screens can use the same names. The constants probably need to be declared in WPTCanvas with the values 1 to 4 if they are not there already. That needs a check, since this file alone will not compile without them.

The one risk is choosing a wrong name and so playing a different clip. Each constant must equal the literal it replaces. The conditions around the calls, the sound-on check and the rank check, stay as they are. A test, or a quick manual pass through betting, showdown, my turn and a win, should confirm that each event still plays the same clip.